The config save command always reports success. If writing the file fails, the user sees "Failed to save config!" followed straight away by "Config saved", which is misleading. The save and load routines also leave their file handles open whenever an error happens partway through. Separately, setting a numeric or boolean module field by reflection breaks when the field is declared with a boxed type such as Integer or Boolean, even though those types are accepted. The wanted outcome is honest feedback on save, files closed in every case, and both primitive and boxed fields settable.

Right now `saveConfig` returns void. The command handler calls it and then prints "§aConfig saved" without checking anything. When an exception happens, the catch block has already printed "§cFailed to save config!", so the user gets two messages that contradict each other. I want `saveConfig` to return a boolean, true after the last section is written and false in the catch. Then the handler prints the success line only when it gets true. This matches how the load branch already uses the return value of `loadConfig`.

Both methods close their writer or reader by hand at the end of the try block. If an exception happens before that, the handle stays open. I'll move the `PrintWriter` and the `BufferedReader` into try-with-resources. For `saveConfig` this means the `File` has to be built outside the try, so the writer can be declared in the resource clause. The existing `catch (Exception e)` blocks still catch everything, including a failure to open the file. In `loadConfig`, the `file.exists()` check and `SoundUtil.setMuted(true)` come before the try and I'll leave them alone. Whatever unmutes sound later in that method needs a look to make sure it still runs on every path.

In the reflective setter, the type check accepts both `int.class` and `Integer.class`, and the same goes for the other types. But it then calls `setInt`, `setDouble` and so on. Those primitive-specific setters throw an IllegalArgumentException on a field declared as a boxed type, so boxed fields always fail. Calling `Field.set` with the cast value autoboxes it. Reflection unboxes it again for primitive fields, and it assigns directly for boxed fields, so one call covers both. The casts have to stay so that the boxed type matches: an Integer for an Integer field, not a Double. That matters because `set` does not widen a Double into an Integer field.

Tests should cover these cases. A save to a path that cannot be written must show only the failure message. A good save shows the success message. A load that throws partway through must not leak the reader. Setting the value on both a primitive `int` field and a boxed `Integer` field must succeed, and the same for boolean and Boolean, where nonzero becomes true.